The circle post location test only prints screens A to D and the request log with println, so it passes no matter how the location picker or the post page behaves. It should assert what the picker shows, what the post page shows after choosing a place, and what the publish request carries. The chooseImage and location stub settings also stay set after a test finishes, and can leak into later tests in the same JVM.

The location test drives the post flow. It fires web-view onMessage events for onJSBridgeReady and onAddress, taps 断桥残雪, taps 完成, then publishes. At each step it only prints the screen, and at the end it prints the requests. A broken picker or a dropped position field would go unnoticed. The image tests, in this class and in the message tests, use the app.chooseImage system property, and the location test uses app.location. These are probably set earlier to stub the native pickers, but nothing clears them, so a later test in the same JVM would see a stubbed picker it never asked for.

I clear each property once its stub has done its work. I clear app.chooseImage right after the screen with the compressed image is checked, and app.location right after the bridge-ready message, before the address data arrives. A try/finally around each test would be sturdier, but other tests in these classes already follow the simple linear style, so I keep to that. Whether any test relies on a leaked value is something I still need to look at.

For the assertions, the screen after tapping 断桥残雪 must still be the location page with select=1, and it must show the 不显示位置 option and the 西湖景区 entry. After 完成, the post page must show the pin glyph with 断桥残雪. Publishing must send a circletopic add request with text 湖边喝茶 and with lngLat=120.15,30.25, position=断桥残雪 and isPosition=1, so the chosen coordinates and name reach the server.